The delete-row click handlers in the accounts screens copy their owning activity, helper or context into a throwaway local variable before using it. This clutters the code and pulls in an import only for that local's type. The handlers should read the field directly. The visible behaviour must stay the same: the same confirmation dialog, texts and listeners.

In DeleteRowDialogClickListener.onClick, the code assigns this.owner to a local AppCompatActivity named activity. It then uses that local to build a DebtDatabaseHelper and a SweetAlertDialog. The dialog gets a content text, a confirm text and a cancel label from resources, plus ConfirmRowDeleteListener and CancelRowDeleteListener. The local adds nothing. It is only an alias, and it is the only reason the file imports androidx.appcompat.app.AppCompatActivity. I'll use this.owner directly and drop the import. The padded content string, the "" prefix on the cancel label and the dialog type 0 all stay exactly as they are.

The same pattern shows up in the sibling DeleteRowClickListener and ConfirmDeleteRowListener. It also appears in DeleteItemConfirmListener through local copies of helper and parent, and in AccountListAdapter.sharePdf through ctx and layoutInflater. I'll clean those up the same way so the classes stay consistent. Each alias points to the same object as the field, so inlining changes no behaviour. The one thing to check is that no field is reassigned between the alias and its uses, which would change which object gets used.

No new behaviour needs tests. A smoke check should confirm that tapping delete still shows the dialog with the same strings, and that confirming still runs the record updates and refreshes the list.